On the shop profile form, an image upload that is still in flight goes to whichever picker the user opened last. If someone picks a logo and then opens the banner picker before the logo upload returns, the logo URL lands in the banner field. Each upload's result should fill the field it was started for.

Right now getImageListUrlBeanSucceed decides where the URLs go by reading the activity's imgType field. That field is set when a picker opens, not when the upload returns, so a second picker opened mid-upload redirects the earlier result. The presenter's imgUploading already receives the upload folder as its type argument, and its success callback can capture it. So I'll have the presenter pass that type back with the ImageUrlBean and route on it ("shop/logo", "shop/banner", "shop/album") instead of on imgType. I'm not snapshotting imgType per request in the activity, because the presenter already carries the folder through the callback. IShopMessageSetView's signature has to gain the path parameter, and its comment about matching ISetOrgSynopsisView needs updating.

Logo and banner still take urls.get(0), and album URLs are still appended as type-1 ShopImgVosBeans. For the test, I'll split the picker helper so the logo pick is answered without settling the layout. Then I'll pick a banner and album before submitting, and assert the saved logo is a file URL distinct from the banner.